The test host for the Android app never tears down a service after the app calls stopService. On a real device the service would be destroyed once no auto-create binding holds it. Sign-out tests therefore keep a live BackGroundService and cannot check that it shuts down.

AndroidHost keeps a list of service controllers and hands out service instances through methods like service(). It lets the looper and the app's threads run. When the app calls stopService, Robolectric only records the Intent in the shadow application. Nothing destroys the matching service. BackGroundService is bound with flags 0, not BIND_AUTO_CREATE. On Android the binding does not keep a started service alive, so stopService should run onDestroy. The settings sign-out test needs that to happen.

I will drain getNextStoppedService in a loop. For each stopped Intent I match controllers by the service class name against the Intent's component, then remove and destroy each match. I walk the list backwards so removals do not shift indices, and a stop Intent with no matching controller does nothing. The host still needs its own stop Intents delivered somewhere, probably from run() or from the test. A test should sign out and then check that onDestroy ran and the session went offline.